Our shared helper class under android.support.v4.media is called a_2, and its methods are named e, k, h, d, i and f. Call sites such as VideoManager's file checks are hard to read and review. The class and its methods need descriptive names, with behaviour left unchanged.

VideoManager calls a_2.k in three places: before reading a video's duration, and before building a frame in both the debug-channel branch and the missing-bitmap branch. k returns true only when the path is non-null and a File exists there, so each caller returns 0 or null early for a missing file. The name tells a reader none of that. I'm renaming the class to AppHelper and giving each method a name for what it does: k becomes fileExists, e becomes fromJson, h becomes concat, d becomes reportWithTaskId, i becomes builderOf, and f becomes acsParam. The bodies stay as they are.

A wrapper or a deprecated alias would leave the cryptic names in use, so I'm renaming the class and its methods directly. That means every caller must be updated: QuateTorVideoView, PictureListAdapter, RecordMeiyanVideoActivity, HappyNewYearCallback, PowerPointImageDetailActivity, MainActivity, and any others that need a project-wide search. The fromJson signature is already generic, as e's was, so the cast in MainActivity is already unnecessary and can go. A test should confirm fileExists returns false for a null path, and false or true for a missing or existing file.